Music volumes in MyApplication are hard-coded as literals: 0.4 for the in-game track and 0.7 for the title track. Tuning the sound balance means hunting these numbers down. They should be set from one shared place, alongside the game's other tunable values.

Right now MyApplication builds two MediaPlayer instances. bgm_game plays while MainActivity is in front, and bgm plays for the other screens. Each volume is a float literal cast inline, 0.4 for the game track and 0.7 for the title track. The same habit shows up elsewhere: sound-effect volume in SoundEffectUtil, star thresholds in DialogActivity and MapActivity, delays in IntroActivity and MapActivity, and the timer and stage values in MainActivity. All of these are being moved into the shared Constant class in common. For this file I'll add VOLUME_BGM_GAME and VOLUME_BGM there as floats, so setVolume needs no cast. I'll keep the values at 0.4 and 0.7 so nothing sounds different.

Because setVolume takes left and right levels, I'll pass one constant for both channels, matching the current balanced output. The literals appear only in the create branch, so the else branch that resumes an existing player is left alone. Constant lives in the same package, so no import is needed here, but that's worth confirming when I add the fields. A test should check that the constants equal 0.4f and 0.7f and that each player is created with those levels.